Several places in the app show a one-off toast by first storing it in a local variable or by stashing a resource id in a throwaway local, and only then calling show. The extra locals add noise. The toast code should read as a single make-and-show expression wherever the toast is never reused, while each toast keeps the same text and duration.

In DistanceChoiceListener.onClick I declare a local Toast named tip at the top of the method. After saving the selected distance through PreferenceStore, I assign Toast.makeText(activity, distanceName + selectedItem, Toast.LENGTH_LONG) to it and call show on the next line. Nothing else touches tip, so the variable only lengthens the method and its list of declarations. Chaining show onto makeText says the same thing more directly. I am not touching the string it builds, the LENGTH_LONG duration, or the preference save and BaseInfoTable update around it.

I am applying the same cleanup to the other toasts that follow this pattern. In UpdateChecker the resourceId local goes and R.string.sys_package_not_found is passed directly. In BrowserWebViewClient.onReceivedError the theToast local goes. Other call sites probably need a look too. This is purely structural, so there is no new behaviour to test. An existing check that choosing a distance still shows the distance label plus the chosen value is enough.